The USB disconnect helper for legacy BBPOS readers still uses the old mdi.sdk event-stream types (Subscription, ItemConsumer). The reader status observables it listens to now come from RxJava 3. This helper should use the same types, so the adapter layer builds and behaves the same way across the code.

Right now disconnectUsbReader subscribes to readerStatusListener.readerDisconnectObservable with an mdi.sdk ItemConsumer and holds on to an mdi.sdk Subscription. The first DisconnectCause sends Unit and closes the channel, and awaitClose then runs cleanup. The surrounding adapter code is moving to RxJava 3 in the same change. The connect helper switches to Observable.merge and Disposable. The battery consumers in BbposAdapterLegacy become Consumer implementations. DisposeAll and deviceInfoSubscriptionDisposer take Disposable. The observables probably now return RxJava types, so this file has to match or it won't compile.

The swap is mechanical: Subscription becomes Disposable and ItemConsumer becomes rxjava3's Consumer. The body stays the same, so the first disconnect still emits once and the cleanup still disposes the subscription. Rx's Consumer.accept is declared to throw Throwable, but the lambda body needs no changes. A test should check that the flow emits exactly one Unit on the first disconnect, that the subscription is disposed when the flow closes, and that the regular disconnect handler is restored afterward.